The Details tool no longer compiles. Its feature tree still uses the old names for the details model's four values (structure, grain, depth, sharpen), for the model's "has anything changed" check, and for several feature-item and session-step builder methods. Those APIs have since been renamed across the project.

The tool should build against the current model and builder APIs and behave exactly as it does now. That covers the dirty dots, the long-press resets that restore defaults, the undo-step text, the slider ranges and the value text. Users should see no difference.

Today the details tree builds a root node and four slider children. The root shows its dirty dot whenever the details model reports a modification. Long-pressing the root swaps in a default-built DetailsModel, which resets all four values in one undo step. Each child follows the same pattern. A long-press reads the default from a freshly built model and returns Optional.empty when the current value already equals it. Otherwise it produces a SessionStep whose caption is the restored value, formatted through AppFeaturesTree.toPercent with the slider's string resource. The dirty dot is an exact float inequality against that same default. The structure slider spans -1 to 1; grain, depth and sharpen span 0 to 1.

The cause of the breakage is outside this file. DetailsModel now exposes texture, noiseReduction, clarity and sharpness, with matching builder setters, and an isChanged check in place of isModified. The FeatureItem builder now takes setDisplayDirtyDot and setFeatureItemSlider. The SessionStep builder takes setStepDescription instead of setCaption. The overlay, elements and sparkles trees are going through the same migration: setId, setTitle and setIcon replace older setter names, and the session-state getters change. So this is one file among several being brought onto one vocabulary.

I plan to update the call sites here rather than add deprecated aliases on DetailsModel or the builders. Aliases would let this file compile unchanged, but they would keep two names for every field while the rest of the project is already committing to the new ones. The mapping is structure to texture, grain to noiseReduction, depth to clarity, and sharpen to sharpness. I am leaving the string resources (slider_details_structure and the others), the labels, the icons and the explanatory comments as they are, because they are user-facing or descriptive and their meaning has not changed. The root long-press already uses SessionStep.create, and I will keep it that way.

The edge cases are about preserving semantics rather than new logic. Keeping the comparisons exact matters. A value dragged back exactly onto the default must still clear the dot and make the long-press a no-op, and any other value, however close, must still show the dot. I should confirm that isChanged means what isModified meant, namely any of the four values differing from defaults, or the root dot could drift out of sync with its children. I also need to check that each renamed field kept its default and its intended range. In particular, texture must still accept negative values, since its slider goes down to -1. Each applyValue must still replace only its own field and carry the other three through untouched.

It is probably worth grepping for any remaining callers of the old DetailsModel accessors in rendering or serialization code. Those would break in the same way, and the model rename only holds together if all of them move.

A test should pin down the following for each of the four sliders. applyValue changes only its own field. getValueText and the value provider read that same field. Long-press returns empty at the default and otherwise returns a step whose state holds the default and whose description matches the slider text. The dirty dot is false at the default and true one ulp away from it. For the root, the dot should follow isChanged, and the long-press should yield a fully default model.